The update screen activity is hard to read and maintain. It is built on helper types with unclear names, picks its behaviour through numeric selector ids, and makes it hard to see where the view model gets the offered version and the "already downloaded" flag. I want the activity written against the standard AndroidX, Compose and Koin APIs. It should be typed against the update view model, take the version and downloaded flag from the launching intent, and show a failure in the startup update flow as an error on screen. Visible behaviour should otherwise stay as it is.

Right now UpdateActivity extends BaseComponentActivity and leans on helpers whose names say nothing. The constructor builds a SwitchLambda2 with selector 7 and wraps it in a LazyViewModelInitializer with selector 17. It passes that to a lazy factory called as kotlin.a.b in LazyThreadSafetyMode.NONE. In onCreate, EdgeToEdgeHelper.enable runs before super.onCreate. The view model is cast to UpdateCheckViewModel. launchSafe$default is called with a bit mask of 12 and an UpdateViewModelAction with selector 1. The content is set through ComposeContent with a SwitchLambda selector 29 wrapped in a composable holder keyed 1849107025. Nothing here tells a reader which intent extras feed the view model, what runs on failure, or what the screen renders.

The cause is that much of the behaviour hides behind numeric switches on shared lambda classes. I'll replace those with the real types. The activity extends ComponentActivity, and EdgeToEdge.enable stays ahead of super.onCreate so the window is set up before any content is attached. The view model comes from LazyKt.lazy with NONE, which keeps the main-thread-only first access the comment warns about. Inside it, GetViewModelKt.resolveViewModel resolves UpdateViewModel against the activity's view model store, its default creation extras and its Koin scope. The parameters are a Function0 built with parametersOf over the "last_version_extra" string and the "already_downloaded" boolean. Their order has to match the first two constructor arguments of UpdateViewModel, version and then alreadyDownloaded. Config and repository come from the Koin graph. A missing "already_downloaded" extra reads as false, so the view model starts in Idle rather than Downloaded. A missing "last_version_extra" gives null against a non-null String parameter, and that still needs a look.

For the startup launch, launchSafe now has @JvmOverloads, so I can pass just the block and an error handler instead of the masked default call. The block is StartUpdateBlock. The handler is a small LaunchErrorHandler that writes UpdateState.Error with the throwable's message, or its toString when the message is null. Cancellation is rethrown by launchSafe, so a destroyed scope never shows as an error. The update flow still starts on every onCreate, including after recreation, and I'm not changing that here. The getClass() call stays as a plain null check on the resolved view model.

For content I use ComponentActivityKt.setContent with composableLambdaInstance under the same key. The body calls UpdateScreen with the view model, an UpdateActionCallback with id 0 for close, and Modifier.Companion. I considered keeping one generic callback class per arity, but a typed lambda per screen is clearer. UpdateActionCallback keeps its two-way id because the screen and other callers already rely on it.

Several other places have to move with this. UpdateActionCallback's close branch uses the two-argument launchSafe with OnCloseBlock and still finishes the activity without waiting. Its other branch now clears progress through StartUpdateBlock.onDownloadComplete. ProgressListener implements kotlin's Function2 and forwards to StartUpdateBlock.onProgress. Those companion functions become @JvmStatic and public so Java can reach them, and onProgress logs through Timber. RustoreCheckUpdateManager.startUpdateFlow takes plain function types instead of the UI classes, so the data layer no longer imports UI code.

Tests should pin down a few things. The intent extras reach UpdateViewModel in the right order. A true "already_downloaded" starts the state at Downloaded, and a missing one starts at Idle. An exception thrown by the start block ends as UpdateState.Error with the message, or the toString when the message is null. A cancelled start is not shown as an error. The close action launches the close block and finishes the activity. A progress callback of 512 of 2048 yields Progress(512, 2048).